The circle (video message) item in MediaScreens' TrackItem is wired to helpers that do not line up with what the project provides. These include the cover loader, the video fetch, the drag-to-seek handler, the player view factory and the playback effects, plus a bitmap-cache lookup and a call-state check. As a result the screen does not build or hook up cleanly. I want TrackItem to use the project's existing pieces. A circle's cover should be decoded at its expanded size and cached under "cover:" plus the file id, where the screen looks first. Playback, pausing, seeking and progress should behave as before.

Today TrackItem builds each remembered effect by constructing a class directly. These classes are readBytes for the cover, VideoFileLoader with a trailing null continuation, interactionDetector for the ready reset, PauseResetEffect, HostMediaPlayerProvider with a null, ContextStoresProvider as the view factory, PlayerPreparer, PlaybackToggle, enableFrame, AudioFocusHolder and ProgressReporter. The cover lookup goes through BitmapCache.get, and the collapsed-video pause reads CallStateHolder.isPaused(). The composer bookkeeping around each of these is sound: the changed/changedInstance checks, the dirty-bit tests such as 16384 meaning coverOf in slot 4, and rememberedValue against empty. The problem is only what gets constructed and called, and several of these names and signatures do not match the helpers I actually have.

The cover is the clearest case. BackgroundFileTask already decodes a file's bytes off the main thread and stores the result through BitmapCache.loadSampled. However, its key is fixed to "big:" and its type for bytesOf is an unclear one. I am widening it to take a Function1, a size in pixels and a prefix that defaults to "big:" through @JvmOverloads, so viewer pages keep working unchanged. TrackItem then passes "cover:". The read side already builds its key as "cover:" plus the id, so I am switching it to BitmapCache.getCached. I need to confirm that getCached is the plain lookup. I am reusing this task rather than writing a cover-only loader, because the decode-and-cache logic is identical and only the key differs.

For the circle's own pieces, I am writing VideoFileLoader and HostMediaPlayerProvider as small Kotlin suspend-function classes with no continuation parameter, which is why the trailing null goes away. VideoFileLoader returns early when shouldLoad is false or videoFile already holds a value. Otherwise it resolves reelOf on Dispatchers.IO and stores null if that throws. HostMediaPlayerProvider saves the paused value on drag start, forces a pause, and restores the saved value on end or cancel, so a video the user had paused stays paused after seeking. The remaining effects map onto the existing classes: FlagResetCoroutine, ResetStateCoroutine, ChatScreenLambda with kind 0, VideoPlayerUpdater, MediaVolumeCoroutine, PlaybackCoroutine and VolumeSeekEffect. Their argument order matches what TrackItem already passes, so the remember keys stay as they are.

Progress polling differs. AudioProgressPoller appears to expose a run(Continuation) rather than being a Function2 itself. So I am remembering a small lambda that builds the poller with active, paused, onProgress, player and prepared, then runs it. The lambda is only rebuilt when the same paused, active and onProgress bits change, so its capture stays consistent with those keys.

The call-state condition needs care. The user's paused flag must always win, and the call check should only pause a collapsed item that shows video. The query that reports an ongoing call is probably isActive, and I am updating both the condition and its comment to match. That deserves a second look, because getting it inverted would pause every collapsed circle. Alongside this, VolumeSeekEffect and FileCardContent move their callbacks to kotlin Function0/Function1, so onSeeked becomes invoke(). It must still run when the seek is skipped or throws.

Tests should pin down the following. A circle's cover lands in the cache under "cover:" plus its id at the expanded pixel size, and a viewer page still uses "big:". VideoFileLoader does nothing when shouldLoad is false or a file is present, and leaves null when reelOf fails. A drag restores the prior paused state on end and on cancel. pausedNow is true whenever the user paused, and otherwise only for a collapsed, video-showing item during a call. An expanded item ignores the call.